In the live room, two viewers can send small gifts close together, which shows two gift rows at once. When a row expires, its gift should be posted to the chat as a message of its own. If the first row's expiry handles the second row's gift, one gift can be lost or posted twice, and the chat no longer matches what viewers sent. This needs a regression test that holds each gift's row-to-chat handoff in place.

Small gifts arrive over the "/ws/live/chat" socket as msgType "2" entries. They appear as rows in the layout_gift container and, once a row expires, end up in the LiveMsgAdapter data behind recycle_chat. The risky point is expiry. If the expiry handling keeps any state shared across rows, such as a single current gift or a single pending callback, the first row's timeout could remove or post the second row instead of its own. I still need to read the gift row code to see how each row keeps its own gift. This change covers the behavior with a test in LiveRoomTest rather than touching that code.

The test logs in as "10001", loads the footGift config from the fake server's "platform" object, opens room "90003" and waits for the chat socket. It then broadcasts two gifts from different users: g1 "送出足球" from 球迷甲 and g3 "送出鲜花" from 球迷乙. First it requires both rows to be visible together, so the case really has two rows at once rather than one after the other. It then moves the main looper forward by eight seconds and waits up to 30 seconds for the rows to clear. Last, it checks that the msgType "2" chat entries are exactly the two contents, once each and in send order. That catches a gift that is dropped, duplicated or swapped. Filtering by msgType keeps other chat entries out of the check.